The filter lists in FilterModel identify their icons with raw integer resource ids. The same numbers are also the cases that initFilter switches on to build album filters. Those numbers are only valid for one particular resource table. As soon as a drawable or mipmap is added, removed or renamed, they can point at the wrong image, or at nothing. The album filter lookup can then quietly return null or the wrong filter. The lists and the lookup should refer to the icons by resource name, so they stay correct through future resource changes and are readable.

Right now getAlbumModel fills the album list with ten FilterModel entries. Each one pairs a bare integer like 2131165392 with a Chinese label. getImageModel does the same for thirteen image filters, using numbers in a different range. initFilter takes an album icon id, which the comments call position even though it is not a list index. It switches on those same bare integers to build a new filter object: c, e_2, f_2, b, or a LutMovieFilter with LutType A through E. The first album entry, "原图", has no case, so initFilter returns null for it, and callers already have to handle that.

The root problem is that these integers are aapt-assigned ids. They are stable only as long as the resource set does not change. Nothing ties them to actual files, so a new drawable can shift them. The UI would then show the wrong icon, and worse, the switch would stop matching. Album filters would silently fall through to null. Nobody reading the code can tell which picture 2131165386 is, either.

I will import com.velnevia.pic.edit.R and refer to the resources symbolically. For the album list that means names like R.drawable.filter_none, filter_gray, filter_watercolor, filter_snow, filter_emboss, and filter_lut_a through filter_lut_e. For the image list it means R.mipmap.img_filter_00 through img_filter_12. The switch cases in initFilter become the same R.drawable constants, so the list and the lookup can never drift apart. I considered a different route: dropping the id-based switch and keying on the list index or on a field in FilterModel. That would be a wider behavioural change for callers that pass icon ids. The stated goal is only to make the existing contract survive resource edits.

One caveat with using R constants in switch cases is that they must be compile-time constants. That holds in an application module, and this package has an App class, so it is probably the app module. In a library module, R fields are not final and the switch would not compile. I need to confirm the module type before relying on this. The named drawables and mipmaps must also actually exist with exactly these names. Part of the work is making sure the resource files carry those names, adding or renaming them where they do not. I also need to check that each name maps to the same image the old number showed, so labels and pictures stay paired.

Behaviour I want to keep: the first album entry still has no case and still yields null. Every initFilter call still creates a fresh filter instance. The lists are still filled lazily, only when empty. Callers of initFilter that hardcode one of the old integers would break. I should search the project for those literals and convert them too.

A test should pin down the mapping. For each entry in getAlbumModel except the first, initFilter on its icon id should return the expected class, with the right LutType for the five LUT entries. The first entry's id should return null. Two calls with the same id should return distinct objects. A resource check should confirm that every id in both lists resolves to a real drawable or mipmap. The two lists should keep sizes of ten and thirteen, with labels in the same order.